Every meeting activity that registers with the UI session manager gets the same session set: a generic dialog session plus the conference view session. The participant list and the one-page host opened over the meeting do not register at all. Those activities cannot get dialog handling suited to them. The main meeting screen also lacks the immersive and main-thumbnail sessions it needs. Each kind of meeting activity should get the sessions that fit it. The meeting screen needs its full set, and the participant list and one-page host each need their own dialog handling and nothing meant for the main screen. The test should check this per activity.

Today `UISessionManager.ActivitySessions` picks sessions from the `ZmContextGroupSessionType` alone. `CONF_VIDEO_EFFECTS` gets a `VideoEffectsSession`. Every other activity gets a plain `DialogSession`, a `ConfSession` for views, and a `TipSession`, all alongside the `LifecycleSession`. The group type can't tell the meeting screen from the participant list or the one-page host, because all of them would register as `CONF_NORMAL`. So the choice also has to depend on the activity. I'll pass the `ZMActivity` into the `ActivitySessions` constructor and branch on its class.

Keeping the video-effects check first preserves its behaviour. After that come `instanceof PListActivity` and `instanceof SimpleInMeetingActivity`, and each gets only its own dialog session (`PListDialogSession`, `SimpleDialogSession`). Everything else falls through to the main-screen set: `ConfMainDialogSession`, `ConfSession`, a new `ImmersiveSession`, a `ZmMainThumbnailSession` and the `TipSession`. I considered adding new group types instead. That would push the knowledge into every caller and mix "which activity" with "which group", so the `instanceof` branching stays local and simple. The cost is that the manager now imports the activity classes, which I accept.

`PListActivity` and `SimpleInMeetingActivity` need to call `onActivityCreate(this, CONF_NORMAL)` in `onCreate` and `onActivityDestroy(this)` in `onDestroy`. Without that, they never get sessions and leak none either. For `PListActivity` I'll register right after `super.onCreate`, before building the list, so the sessions exist before any content is set. The manager's early return when the activity is already in `sessionsByActivity` should keep a repeated create harmless.

In the test, `MeetingScreen` currently extends `ZmBaseConfActivity` and stubs `updateSystemStatusBar` and `onBeforeConfUIRecreate`. The immersive and thumbnail sessions probably bind views from the real meeting screen's layout, so the test screen should extend `ZmFoldableConfActivity`. That class presumably already supplies those methods, which means the overrides can go. I'll note in a comment that its layout holds the views the sessions bind.

`ConfSceneState.toolbarShowing` starts as `true`. With the immersive session now attached to the real screen, I'll default it to `false`, so the toolbar is shown only when something asks for it. This needs checking against whoever reads that flag first.

The test should pin the mapping per activity. The meeting screen gets `ConfMainDialogSession` for Dialog, `ConfSession` for View, `ImmersiveSession` for Immersive and `ZmMainThumbnailSession` for Main_Thumbnail. `PListActivity` gets `PListDialogSession` and null for Immersive, which proves the main-screen sessions don't leak onto it. `SimpleInMeetingActivity` gets `SimpleDialogSession`. The existing command-routing test keeps its view-registration checks, but its type assertions move into this new test, since the plain `DialogSession` expectation no longer holds.